Several tables in the DB2 text bundle never show their labels: the DB2 Connect thread overview, the DB2 memory tables (REAL225 and REAL2252), the log detail, the real and data sharing group tables, GSTQXST, the real command and thread name tables, and the accelerator and SQL text tables. Looking up a key such as TABLE.TCONOVER.OBJECT fails even though the text is in the source, so panels fall back to raw keys. Every one of these keys should resolve through the bundle and appear exactly once when the bundle's keys are listed.

The class builds its texts from many methods that each return a two-dimensional array of key and display-text pairs. Most of them follow a numbered naming pattern, such as _oM44. A group of others still has descriptive names: getThreadDb2ConnectOverviewContents, realTable225Contents, realTable2252Contents, realLogDetailContents, realContents, dsgContents, getGstqxstContents, getRealcmdContents, getThrdnameContents, accelThreadContents, dynamicSqlCacheContents, accelStatisticsContents, staticSqlTextContents and dynamicSqlCacheTextContents. Their arrays look complete. TCONOVER, for example, already maps TABLE.TCONOVER.OBJECT to "THREAD DB2 CONNECT OVERVIEW". Yet the bundle does not return those strings.

The most likely cause is that whatever merges the arrays into the bundle only collects methods in the numbered series. That could be reflection over the name prefix or a fixed chain of calls. The descriptive methods are defined but never reached, so their keys are absent. Why the series uses such terse names is unclear to me, but the rest of the class clearly follows it. Before I settle on this, I need to check the merging code to confirm how it finds the methods and whether it stops at a fixed upper index.

I could make the merging step call each descriptive method by name. That would add a second, separate registration path that someone has to remember to update. The pattern the file already uses says the least surprising fix is to bring these fourteen methods into the numbered series. I will rename them in file order as _oM93 through _oM106. The series probably ends at 92 today, and I have to verify that, because reusing a number would overwrite an existing table or clash at compile time. If the collector has a hard-coded count, that bound must rise to 106 as well. The array contents stay exactly as they are, because only the method names change.

Renaming means any caller of the old names will break. I need to search the project for getThreadDb2ConnectOverviewContents, realContents, dsgContents and the others, and update or remove those references. Some of them might have been called directly as a workaround. Whether any outside code uses these names is something I still need to check.

Once these tables are merged, a key that already exists in another array could collide with one of them. That could silently replace text or produce a duplicate when the bundle is enumerated. The REAL, DSG and accelerator tables share column names such as ORIGINNODE, but each key is qualified by its table name, so collisions are unlikely. I still want a test to guard against them rather than assume.

The test should pin down three things. First, TABLE.TCONOVER.OBJECT must resolve to "THREAD DB2 CONNECT OVERVIEW", next to the existing checks for KDP_CFG and THRDWAT2. Second, the size of keySet must equal the new total. I will fix that number at 5226 after counting the merged contents, so that any table that drops out later shows up as a failure. Third, walking getKeys must add each key to a HashSet without ever finding a duplicate, and must end with the same 5226 entries. That confirms the enumeration lists every key exactly once and agrees with keySet. The existing tests for an unknown key raising MissingResourceException and a null key raising NullPointerException should keep passing unchanged.